The test harness that drives the game inside the emulator is not deterministic. Right after start, the test may act before the MIDlet has put anything on the display. Key presses are sent to the display, but the canvas may not have seen them yet when the harness moves to the next frame. The emulator also repaints on its own, alongside the frames the test steps. I want start-up and key presses to settle before the harness goes on, and the emulator's own repaints to stop, so that menu-flow tests give stable results.

Right now Phone.start sets up the record store and wraps the current MIDlet, then returns at once. A test can then call frames or press while display().getCurrent() is still null. press calls display().keyPressed, steps one frame, calls keyReleased and steps one more. Those key calls probably only queue the event on the emulator's event thread, so the GameCanvas may not have seen the key when the frame runs. On top of that, the emulator's display component keeps painting by itself. So painting can happen outside the frames the test controls.

My plan is to swap the emulator context's displayComponent for a dynamic proxy of DisplayComponent whose handler does nothing and returns null. I reach it through the existing reflective get and set helpers. I choose a proxy over a hand-written stub because the interface may have many methods, and a proxy covers all of them. Returning null is probably fine only for void methods, and any method with a primitive return type would throw, so that needs a check. After the swap, start polls for up to 500 tries of 10 ms until a current displayable shows up. It then waits another 200 ms and returns anyway, even if nothing appeared. I add a small public sleep helper that swallows interrupts.

For keys, I read the canvas's own state and do not guess a delay. After keyPressed I wait until GameCanvas.pendingKey equals the key, and after keyReleased until releasedKey does. Each wait polls up to 200 times with 2 ms sleeps. If the key never shows up, the harness moves on rather than failing. The test should cover the whole path: start, press FIRE and read volume, then wait through screens 0 and 3 to screen 4.